Some names in AppState are unclear. The `lines` parameter of `echo` is not a line count, and the local ApiClient in the login code is called `c`. A reader has to guess what each one means. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In AppState, `echo(String what, int lines)` just returns `what` and never uses its second argument. Calling that argument `lines` suggests a line count that nothing in the method supports, so I'll call it `size`. In the login flow, the result of `ApiClient.getInstance()` is kept in a one-letter local, `c`, which is then used for the post to "api/v1/login". Naming it `client` makes that call read clearly. The same clean-up is happening in ApiClient, whose response handlers are getting `statusCode` and `responseString` in place of `i` and `s`, so the names will line up across the two files.

Both renames are local. A parameter name is not part of how Java resolves a call, so callers of `echo` need no changes. The local variable is only seen inside that method. Nothing changes in behaviour, so no new test is needed. The existing sign-in tests should keep passing as they are, and that passing is the check.